The generated binding classes, BottomsheetPartialAccessManageBinding among them, have a needless pattern in every static factory. Each inflate and bind overload assigns its result to a local variable, often named result or bind, and on the next line returns that variable. ActivityTedImagePickerNewBinding does the same in its plain getters. The temporaries add noise, make the classes harder to read and trigger "redundant local variable" warnings in the IDE and in linters. Each method should return its value directly. Behaviour must not change: the same arguments, the same default component, the same casts and the same results.

In BottomsheetPartialAccessManageBinding, the two non-deprecated inflate overloads pass the call on to the deprecated variants with DataBindingUtil.getDefaultComponent(). The deprecated ones call ViewDataBinding.inflateInternal with R.layout.bottomsheet_partial_access_manage. One of them passes a null root and attachToRoot false, the other passes the caller's root and attachToRoot through. The bind(View) overload passes the call on with the default component. The bind(View, Object) overload casts the result of ViewDataBinding.bind to BottomsheetPartialAccessManageBinding. Every one of these stores its value in a local before returning it, and that local serves no purpose: it is never read twice, never checked and never changed.

The fix is to return each expression directly. I keep the explicit cast in bind(View, Object) because ViewDataBinding.bind probably returns a general type, so the cast is still needed. inflateInternal is probably generic, so its return type is inferred from the method's return type, just as it was inferred from the local's declared type before. I am not touching the @Deprecated, @NonNull or @Nullable annotations or the explanatory comments, since they document the null-root and default-component behaviour. I am also not merging the overloads or changing who delegates to whom, even though the delegation chain might look like it could be simplified. That would be a change in API shape rather than a cleanup.

The same pattern shows up elsewhere. In ActivityTedImagePickerNewBinding the getters such as getButtonText, getSelectedAlbum and getItems, plus its inflate and bind factories, get the same treatment, and the other binding classes in the project probably need a look for the same idiom. getButtonDrawableOnly in that class appears to have a different body, so I leave it as it is unless it follows the same pattern.

Nothing here should change at runtime. The main thing to check is that the code still compiles, in particular that type inference on inflateInternal still resolves when nothing is assigned to a local. A simple test would inflate the layout through each overload and call bind on an already inflated view. It would check that the returned binding is non-null, that its root view matches, and that the null-root overload gives back a view with no parent.